The payment SDK's host fragment and its supporting pieces have opaque names that tell a reader nothing: the fragment is `b_2`, its view model `d_2`, the factory `e_2`, and the companion helpers are just `a` and `b`, with two different functions both called `a`. The observer handlers hold the fragment in a field called `activity`, which is wrong. Anyone tracing how the SDK picks and shows a payment screen has to keep decoding these names. I want meaningful names throughout, with no change in behaviour, so the code can be read and maintained.

Right now the host fragment `b_2` reads its arguments lazily through `FragmentArgsProvider`, casts its view model to `d_2`, and observes apmEnabled, creditCardEnabled and samsungPayToken with handler objects. On a fresh start it calls `model.start(a(this), ..., b(this))`. The companion has `a(f)` for the configuration, `b(f)` for the Samsung Pay token, and a second `a(f, fragment)` that swaps in a child fragment on `R.id.payment_sdk_screen`. The overloaded `a` is the worst of it, because a call like `b_2.a(activity, X.newInstance(b_2.a(activity)!!))` hides that two unrelated functions are being used.

I'm giving each one a name that says its role. The class becomes `PaymentSdkFragment`, the view model `PaymentSdkViewModel`, the factory `PaymentSdkViewModelFactory`, and the helpers become `configurationOf`, `samsungTokenOf` and `showPaymentScreen`. I'm keeping the helpers as companion functions that take the fragment, not turning them into members. The handler classes in `app.paymentui` already call them that way, and this keeps the change a pure rename. In `PaymentSdkActivity` the named companion `b` becomes unnamed, and `a` becomes `newSessionTimer`. The `ViewModelProvider as ViewModelLoader` import alias is dropped, so the provider goes by its real name.

Every call site has to move with it. That means the Apm, CreditCard, Tokenization and SamsungPay handlers, `FragmentArgsProvider`, the activity's `newInstance` call, and the factory's `isAssignableFrom` check and constructor. In the handlers the field `activity` becomes `fragment`, and the KDoc that quoted `b_2.a(activity)` is updated. The Samsung Pay and tokenization screen classes are referenced by new names too, `SamsungPayFragment.newInstance` and `TokenizationFragment`. Those classes change elsewhere, so I need to check they really exist under those names. The activity's companion loses its name `b`, so anything that used `PaymentSdkActivity.b` probably needs a look, and so do any keep rules or reflection that mention the old class names. The argument keys, such as "configData" and "ARG_IS_APM_ENABLED", stay exactly as they are, so saved state stays compatible.

Since behaviour must not change, a test should do a few things. It should build the fragment with `newInstance` and check that the arguments round-trip. It should check that the factory accepts `PaymentSdkViewModel` and its supertypes, and throws IllegalArgumentException for any other class. And it should check that the Apm, CreditCard and Tokenization handlers replace the child screen only when their event is true.